AppUtils passes raw literals to Android APIs: the string "connectivity" to getSystemService, and a bare 0 as the Toast duration, which only a comment explains. Readers have to know the framework's magic values. Make these calls say what they mean, with no change in behaviour.

Right now isNetworkConnected looks up the connectivity service with the literal "connectivity", and showToast passes 0 as the duration. A comment is the only thing that says 0 means Toast.LENGTH_SHORT. Both values are correct. They are simply opaque. I am doing the same cleanup across the project's utilities, replacing literals like this with the framework constants. In AppUtils that means Context.CONNECTIVITY_SERVICE and Toast.LENGTH_SHORT. Once the constant is there, the explanatory comment adds nothing, so I drop it instead of keeping it next to self-describing code.

The constants have exactly the values of the literals they replace, so the service lookup, the null check that returns false, and the toast all behave as before. AppUtils already uses Context and Toast, but I still need to confirm the imports. No new test is needed. Any existing check of network status or toast display should pass unchanged.